The voice tests each set themselves up by hand. MainMenuTest, CustomerJobsTest and PopupJobsTest each register a fake speech recognizer, grant the microphone permission, and feed recognition results to the speech dialog in their own way. The copies have already drifted apart. MainMenuTest takes a single phrase and CustomerJobsTest takes several. PopupJobsTest skips waiting for the SpeechDialog entirely. Adding another voice test means copying a block again. I want one shared way in the test helpers to say "this phone can hear speech" and "the person says these phrases", so every voice test behaves the same way.

Right now MainMenuTest has a private `say(words)`. It waits up to five seconds for a `SpeechDialog` fragment on the top `FragmentActivity`, builds a results `Bundle` with one phrase, triggers it on the latest `ShadowSpeechRecognizer`, then calls `waitFor(0)`. Its setup uses `RuntimeEnvironment.getApplication()` to register an `org.example.speech` recognizer service with the `RecognitionService` intent filter and to grant `RECORD_AUDIO`. CustomerJobsTest does the same through `host.top.application` and accepts multiple phrases, likeliest first, with `waitFor(1)`. PopupJobsTest only calls `host.dialog()` before triggering results and goes through `host.top.packageManager`. Three copies of the same idea, each slightly different.

I'll move both steps into extension functions on `AppHost`, next to `on<T>()` in the shared helper file. One is `installSpeechRecognizer()`, which uses `top.application`. The other is `say(vararg phrases)`, which takes CustomerJobsTest's multi-phrase form. That form is the superset, and single-phrase callers still work unchanged. I'll settle on the dialog wait plus `waitFor(1)` for everyone, so MainMenuTest loses its `waitFor(0)` and PopupJobsTest gets a real wait for the `SpeechDialog` instead of the generic dialog check. I'm keeping these as extensions rather than putting them on `StubServerTest`, because the tests create their own `AppHost` instances and already call helpers like `host.signIn(server)` this way.

The shared function must not tap anything, because the entry point differs per screen. MainMenuTest taps `R.id.voiceFab`, while the other two use `barMenu(R.id.voiceAction)`. CustomerJobsTest's private helper currently combines the tap and the speech under the name `say`. If it kept that name, it would shadow the shared one, so I'll rename it to `speak` and have it call `say(*phrases)`. After that, each test file drops its now-unused speech-related imports: `Bundle`, `SpeechRecognizer`, `RecognitionService`, `ShadowSpeechRecognizer`, `Manifest`, and in MainMenuTest and CustomerJobsTest also `ComponentName`, `IntentFilter` and `SpeechDialog`, plus `RuntimeEnvironment` in MainMenuTest and `FragmentActivity` in CustomerJobsTest. Each file then imports the two new helpers. PopupJobsTest still uses `ComponentName`, `IntentFilter` and `Intent` elsewhere, so those imports stay there.

The tests themselves should keep asserting what they did before, now through the shared path. In MainMenuTest, "get paid" opens `PaymentNewActivity`, and a refund question opens `HelpOverlayActivity` with `helpFile` set to "order_details". In CustomerJobsTest, an exact match on a later phrase beats a fuzzy match on the first. In PopupJobsTest, "Jane Doe" lands on `CustomerSearchActivity`. Passing all three confirms the helpers behave identically across screens.